The COM proxy classes register themselves for their IID through a lazily cached Class field and a string-based Class.forName helper. This is verbose and fragile: the class name lives in a string literal that can drift from the real class. Registration should refer to the class directly, with the same behaviour.

Right now `iidToken` in `_sQuasaNex` is initialised by checking the static `_sQuasaNexClass` field. If it is null, `loadClass("QuasaNex._sQuasaNex")` fills it, and that helper wraps `Class.forName`, turning `ClassNotFoundException` into `NoClassDefFoundError`. This is the old hand-written form of a class literal. It also depends on static initialisation order: `iidToken` is declared before the cache field. If the hard-coded name `"QuasaNex._sQuasaNex"` ever stops matching the real package, we only find out at runtime, and only when the class initialises.

I'll pass `_sQuasaNex.class` straight to `IdentityManager.registerProxy`, then delete the cache field and `loadClass`. The compiler checks the literal, so the string and the error wrapping are no longer needed. `_Collection` has the same pattern and gets the same treatment. Other generated proxies probably use it too and are worth a look. A test should check that `iidToken` is still assigned at class load and that the proxy registered for `proxyIID` is this class.